When a player is offered a win and declines it, their hand's melded/slot layout gets altered by the win check, so the hand afterwards shows or scores wrong groups. The win check should only answer the question and leave the actual hand untouched, whether or not the win is taken.

Right now, after setting game.selecting and repainting, the loop calls PlayerHand.checkWinning with hand.slots passed directly. That check probably writes the groups it finds into the slots array it receives, so hand.slots is overwritten before the player even chooses. If the player then turns the win down, play continues on a hand whose slot data no longer matches what it was. I'll give checkWinning a fresh int[2][18] that I fill by copying each of hand.slots[0] and hand.slots[1] for 18 entries, and pass hand.counts unchanged. Changing checkWinning itself to stop writing would be more invasive, since the accepted-win path probably relies on those groups. That path still needs a look, because if it reads hand.slots expecting the check's output, it now has to use the copy or rerun the check. A test should decline an offered win and assert hand.slots is unchanged.